The portfolio and holding models hold the unrealized P/L, realized P/L and available stock margin figures in fields named only by QuoteField number (543, 555, 677). Code that reads them cannot tell what they mean without looking up the number. These figures should carry descriptive names, with every reader and writer updated so the key/value panel's rows show the same values.

PortfolioModel declares cashAmount543 and cashAmount555 and copies them from the HoldingModel fields of the same names. HoldingModel sets them from the unrealized and realized figures next to unrealizedPL and realizedPL. The class comment has to explain what the two numbers mean. cashAmount677 is also a figure with a known meaning, available stock margin value, that appears in both models under its bare number. I rename the three fields to unrealizedPLAmount, realizedPLAmount and availStockMarginValue in both models. I keep them as Double in the same declaration slots and leave every other numbered field alone. Numbers stay as names only where the QuoteField has no name of its own. The class comments need rewording to say this.

This is a pure rename, so every reference has to move at once. CashHoldingRow's switch cases for 543, 555 and 677 read pModel fields in two places, and the assignments in both models must follow. Any remaining use of the old names elsewhere probably needs a search to catch it. The QuoteField numbers in the switch do not change. A test should check that after an update the panel's 543, 555 and 677 rows still show the unrealized P/L, realized P/L and margin values. Where the feed sends no such figure, those rows should stay empty.